When I become friends with someone through a wave reply and then see one of their waves in the wave tab, the card still offers the usual reply action, as it does for a stranger. That is awkward: we are already friends, so the natural next step is to talk directly. A friend's wave card should hide the reply entry and offer a chat entry instead. Tapping it should open the chat screen with that person. Cards from people who are not friends should behave as they do today.

Today the befriend flow works end to end. An owner emits a wave, a replier answers, and the owner befriends the replier from the wave detail. After that, `friendsOf` counts the new friend and the reply row's `text_is_friend` becomes visible. The feed card in the wave tab does not know about friendship, though. Every card shows its `reply_layout` whoever wrote the wave, so a friend's wave looks the same as a stranger's. The need is a per-card switch: when the author is already a friend, the reply area is hidden and a chat area takes its place. Clicking the chat area starts `ChatActivity`.

The friend relation has to reach the card somehow. I could look it up in the adapter for each bound card, but that means one request per card. It is probably cleaner to have the feed data, or a friends list cached once per load, tell the card whether the author is a friend. Then the binding code just toggles visibility between `reply_layout` and the new `chat_layout`. The click handler builds the intent for `ChatActivity` with whatever extras the chat screen needs to identify the peer. I still need to check which extras those are. Cards are recycled, so binding must set both visibilities every time, or a stranger's card could inherit a friend's chat button. My own waves need a look too, since I must not be offered a chat with myself.

In the existing `ownerBefriendsReplier` test, the replier only signs in before replying. For the feed to contain a friend's wave, the replier now emits a wave of their own, "北京有人看月亮吗". I can use `WaveTabTest.emit` for this, since it probably signs in as part of emitting. The reply call then still runs as that user.

After the befriend step, the test should open the tab through `WaveTabTest.openTab`, wait until `waveIds` is non-empty, and lay out the recycler tall enough that both cards are attached. It then finds the card whose `text_content` matches the friend's text. It asserts that `reply_layout` is GONE, clicks `chat_layout`, waits for a started activity, and checks that its component is `ChatActivity`. That pins the visibility swap and the navigation. The owner's own wave sits in the same feed, so the card is picked by its text rather than its position.